Running an Emotions command such as /love from the server console ends up treating the console as a Player, and that cast cannot succeed, so the command breaks instead of answering. Non-player senders should get a clear notice that the command only works in-game.

Right now onCommand casts the sender straight to Player. Every branch reads the sender's permissions and display name, so the cast assumes a player. When the console or any other non-player sender runs love, hug or a similar command, that cast cannot work. I could add a check inside each branch, but the cast is shared by all of them. So I'll put one guard at the top. It sends "[Emotions] This command can only be used in-game!" and returns true, which keeps Bukkit from also printing the usage text.

The same guard belongs in the other command class that uses this cast. The test harness already has a console path. I'll extend the refusal test with a console "love alice" line and rename it so the name covers the console case. The test should check the exact text the console gets, and check that nothing goes to alice.